The network loader gives up at the first read or connect timeout and shows "please tap to retry", even though it has a retry budget. The timeouts also ignore the per-loader timeout setting. Image uploads (POST_IMAGE) can fail when the request body is written. When loading is interrupted, for example because the user leaves, a null result either crashes the first load or is reported as a successful completion on the follow-up load. Timeouts should be retried until the budget is used up, and the configured timeout should apply. Uploads should work, and an interrupted load should end as an error.

Today the connection's connect and read timeouts come from the READ_TIME_OUT constant, with the connect timeout set to a third of it. The instance field readTimeOut is not used for this, so any per-loader timeout has no effect. I'll base both values on readTimeOut and keep the one-third ratio. In the exception handling, a SocketTimeoutException-style read timeout or a ConnectTimeoutException returns sendErrorMsg at once, so curRetryTime and maxRetryTime never come into play for the most common transient failure. I'll set isTimeout and return the error only when curRetryTime + 1 >= maxRetryTime. Otherwise control falls through so the surrounding loop retries. I still need to confirm that this loop increments curRetryTime and that nothing later returns early. If maxRetryTime is 1, the first timeout still ends the load with the same message as before.

For POST_IMAGE, the code calls getOutputStream() on wapconn without enabling output. I'll call setDoOutput(true) right before it. Keeping it local means the other request types stay as they are.

In the load path, result from loadDataFromUrl goes straight into result.getCode(). A null result, which I take to mean the user quit, throws a NullPointerException. The second fetch already checks result1 for null, but it calls sendCompleteMsg, which wrongly tells listeners the load succeeded. Both cases will now return sendErrorMsg(-1, "用户退出"). Tests should check four things: a timeout on a non-final attempt triggers a retry rather than an error; the final attempt reports the matching timeout message; connect and read timeouts follow readTimeOut; a null first or second result produces that error message with no crash and no completion callback.